The privacy wall component needs a tracking delegate that it can inject, but the start-up dependency graph does not supply one. Each privacy wall should receive its own delegate, so that one wall's tracking scope never leaks into another. This is needed for its analytics events to be reported correctly.

StartModule is an internal Dagger-style object. It already provides the onboarding pieces, such as the view data mappers and the onboarding tracking delegate, but it has no binding for PrivacyWallTrackingDelegate. Any screen that asks for one probably fails at graph compile time. The privacy feature component ships PrivacyWallTrackingDelegateImpl, which takes a TrackingDelegate, and I assume that TrackingDelegate is already bound somewhere in the graph. I should confirm that.

I will add a plain @Provides function that builds PrivacyWallTrackingDelegateImpl from the TrackingDelegate and returns it as the interface. I am deliberately leaving it unscoped, with no singleton annotation, because the implementation holds per-wall tracking scope. A shared instance would let state from one wall bleed into the next. I will add a comment saying this, so nobody later "optimizes" it into a singleton. I will also need to add the two imports.

A test should check two things: that the graph resolves PrivacyWallTrackingDelegate, and that two separate injections return distinct instances.